FederatedConnectionEvent is effectively unusable as a contract. getParticipantName() is a default method that always returns null, so an event implementation that forgets it still compiles. Implementations and interceptors need a real participant-name method they must provide, a tidy documented interface, and the existing event types kept.

Today FederatedConnectionEvent extends Event<Type> but defines getParticipantName() as a default that returns null. It also pulls in wildcard imports it never uses and declares a redundant public static enum Type with CONNECTING, DISCONNECTED, BACKLOG_EXCESSIVE, BACKLOG_NORMAL and ERROR. A class can implement the interface without giving a participant name, and interceptors would quietly get null. The sibling events FederatedPartitionEvent and FederatedChangeEvent have the same null or zero defaults and are being made abstract in the same way. So this one should match them: getParticipantName() becomes abstract, the interface imports only Event, gets javadoc, and keeps the enum constants unchanged.

Keeping a default would keep hiding missing implementations. Every class that implements this interface now has to provide getParticipantName(), so the concrete connection-event classes need a look. Callers that switch on Type are unaffected because the constants stay the same. A test should raise a connection event for a named participant and check that an interceptor sees that name and the expected Type.